The car-config message handlers pick their request IDs and reply IDs with bare hex literals such as 0x5013 and 0x5014. It is hard to tell which ID means what, or which reply goes with which request. The IDs should be named the same way in every handler, so the protocol is easier to read and harder to get wrong.

QueryT808BaseInfoHandler is registered through @MsgHandler(msgIds = 0x5013). It builds a base-info object, fills in fields such as the car VIN, and replies with ChannelUtil.sendConfig(ctx, 0x5014, baseInfo). Its sibling handlers do the same with their own literal pairs. The shared 0x5004 common-result reply is repeated across the auth, APN-update and SD-format handlers. Nothing ties a request ID to its ACK, and one typo would quietly send the wrong message type. I plan to name each ID in ConstantUtil, as a request constant and a matching _ACK constant, plus one common-result constant. Keeping the IDs in that one shared class, rather than declaring them inside each handler, means every handler points to the same value. Annotation attributes need compile-time constants, so the new fields must be static final int with literal initializers.

This is a pure rename, so the values must stay exactly the same. In this handler, CAR_CONFIG_QUERY_T808_BASE_INFO has to equal 0x5013 and the ACK has to equal 0x5014. The other handlers get the same treatment in the same pass. A simple test should check each constant against its old hex value, and check that the handler registry still sends 0x5013 to this handler.